When the app starts or comes back to the foreground, SplashActivity picks at most one notice to show: a forced update, the month-birthday picture, or the once-a-day in-house ad. The review prompt and the family-sharing campaign are not part of that choice, so users never see them at a sensible moment. They should join the same one-at-a-time order: update, month birthday, review, share campaign, daily ad. A five-star review should lead to the store, and the campaign should open family sharing. Neither should reappear on the very next resume. This behaviour needs tests.

Right now showStartDialogIfNeed returns early if the baby is not set up or something is already on the back stack. It then tries the forced update. Next, on a month birthday, it adds MonthDialog to android.R.id.content with addToBackStack. Otherwise it falls through to the daily ad, which is chosen once per launch in the ViewModel's init. Each branch returns after showing something, so only one notice ever appears per start. The review and share-campaign dialogs in the ads package are simply never tried here.

I'll slot them in after the month birthday and before the ad, so the existing priority holds. The review dialog goes in the same way MonthDialog does: a fragment transaction into the content view, with a back-stack entry. That way the back-stack guard stops another notice from stacking on top while it is open. I'll call ReviewDialog.setNext before showing it, so the next date (the comment says twenty days) is stored at once. A quick pause and resume then cannot bring the prompt back. The share campaign is a dialog fragment, so I'll use its own isShow check and show() rather than invent another mechanism.

One collision matters. If the month birthday and the review day fall on the same day, the month picture wins. I don't want the review silently lost, so the month branch calls ReviewDialog.skipIfNeeded to push today's review to the next day. I'll also update the comment in SplashActivity that lists the order, and the doc comment in StartDialogsTest, so both name all five notices.

The tests should cover the whole path, not just the fact that a dialog appears. For the review, I start at 10 o'clock with a recorded baby and first confirm that no ReviewDialog is present. The review only becomes due once state changes: setting 20 set to "true" (a user who shares with family) and the review date set to today. So the test flips those and then pauses and resumes to re-run the check. It clicks imageView11 (probably the fifth star) and then textView37. The next started activity must carry the market URL for jp.co.fenvelin.android.babynote. The dialog must be gone, and ReviewDialog.isShow must now be false.

The share campaign test starts at 14 o'clock, since the campaign is probably limited to the afternoon. Choosing 10 o'clock for the review test probably keeps the campaign out of that test. The campaign test expects exactly one ShareCampaignDialog. Clicking its image must put a FamilyFragment into tab5_canvas and leave tab5Canvas visible. A pause and resume afterwards must not show the campaign again, which covers its quiet period of roughly six days.